When fetching the upload token fails, the ImageUploader session's final callback runs on a background IO thread. On OSS upload results it runs on the main thread. Callers that update UI in the callback can crash or misbehave. The completion callback should always arrive on the main thread.

Today the end of a session, where session.callback(successList) is called and the session is removed from sessionMap, runs on whatever thread reached it. The existing comment says so: the main thread after an OSS result, an IO thread after a token failure. That is because the token catch block calls handleUploadFailure directly, from the thread that did the token request. So a session whose last file fails at the token stage delivers its callback off the main thread. Callers can't rely on a single thread, and any UI work they do there is unsafe.

Rather than moving only the final callback onto the main thread, I'll hand the whole handleUploadFailure call to the main thread with AndroidSchedulers.mainThread().scheduleDirect, as the OSS results already are. Then the failure bookkeeping and the completion both run on one thread, which probably also keeps the shared session counters from being touched by two threads at once. I'll update the comment at the callback to match. A test should make the token step fail and check that the callback runs on the main looper and fires exactly once.